The popup configuration class types its callback, animator, shadow animator and position fields with short, unclear names such as c_2, d_2 and j_2, and one is even fully qualified as k7.c_2. This makes the options hard to read and to use from other code. These fields should use the library's descriptively named popup types.

PopupInfo holds all of a popup's settings. Several fields carry types that say nothing about their purpose. popupCallback is a c_2 and popupAnimator is a k7.c_2. The full qualification is only there because two classes share the short name c_2. shadowAnimator is a j_2 and popupPosition is a d_2. I am replacing these with imports from the library's animator, enums and interfaces packages: PopupAnimator, PopupAnimation, PopupPosition and XPopupCallback. With distinct names, the fully qualified type is no longer needed.

The field names and the comments beside them do not change, and the other fields keep their types. Other files that read or assign these fields probably need the same renaming, so I will update them at the same time. Some pairings need care. popupCallback is commented as a callback and shadowAnimator as a shadow animator, so I need to check each new type against how callers actually use that field. A compile of the builder and popup classes that set these fields is the main check. A small test that sets a position and an animator and reads them back would lock down the mapping.